The Java sources carry redundant casts and now-unused imports that trip compiler and IDE warnings and clutter the code. One example is the cast on the metadata map set on the private thread-pool var. Clean these up without changing any behaviour.

When `pool` has no root yet, this function's `invoke` marks the var private by setting metadata from `RT.map(:private true)`. It then binds a cached thread pool of daemon threads named "kv-cluster-%d". The map is cast to `IPersistentMap` before `setMeta`, but `RT.map` probably already returns that type, so the cast is noise. Without the cast, the `IPersistentMap` import has no other use in the file, so it goes too. I'm dropping the cast rather than wrapping the call in a helper because the call reads fine as is. The same sweep covers similar redundant casts elsewhere in the project.

Nothing observable should move. The early `null` return when `pool` already has a root stays. So do the private flag, the daemon setting and the thread-name format. A quick check would confirm three things: after the first call the var's metadata has `:private` true and its root is an executor, and a second call returns `null`.